Tracked changes are lost when a document is saved as .doc and opened again. The writer side now records insertions and deletions as revision marks, together with a table of their authors. The reader, however, never turns those marks back into the app's own tracked insertions and deletions. A user who tracks edits, saves to .doc and reopens finds the marks gone, or only partly there. We want reading a .doc to bring back each run's tracked insertion or deletion, with its author and date, so that review can continue after a round trip.

When DocumentIO reads a .doc paragraph, it goes through the paragraph's CHPX runs and decodes each run's grpprl with SprmApplier.applyAll. It passes null where the author table belongs, and it skips any run that starts at the paragraph's start (s == p.start). The only run properties it carries over are bold, italic and underline, and only where they differ from the paragraph's own values. So the revision properties 45 (deletion) and 46 (insertion) are either never decoded with a usable author, or never copied into the model's char runs.

The fix has three parts. First, I build a StyleNameTable from doc.getRevisionMarkAuthorTable(). When that table is null, I fall back to an empty list, because documents without revisions probably have none. Second, I pass it to applyAll so the revision sprms can resolve their author index. Third, I copy 45 and 46 into the run's PropertyBuilder whenever the decoded properties contain them.

The s == p.start skip cannot stay. A deletion or insertion can begin right at a paragraph's first character, and the test deletes the character at offset 1 of "good day", which is close to that edge. The skip existed because the paragraph's format comes from its first run, so formatting that run again would be redundant. I keep that reasoning but move it: each bold, italic and underline comparison gets the s != p.start guard, while revision keys are copied for every run, the first one included. The existing "only write back if b grew" check (b.size() compared with the stored properties' size) still decides whether to store anything. Adding 45 or 46 grows the set, so revision-only runs get stored. This assumes the stored properties don't already hold those keys, which seems likely after a fresh read.

DocWriter has already been changed to write the authors' table (fcRMark at index 51), to encode the revision sprms with its author list, and to set 54 and 55 alongside 45 and 46. The reader can rely on those. A round-trip test should cover this. Type "s" and delete a character under track changes, then save as .doc. POI should report run 1 as deleted, run 3 as inserted and run 0 as not inserted, and the authors table should contain the user name. DocumentIO.read should then give back a RevisionInfo under key 45 at offset 1, whose author is TextDocument.getUserName().